Every attachment upload currently reports progress (code 299, with sent and total bytes) while it is sent, including photo uploads. Only the voice-clip screens for articles and knowledge items actually show that progress. Every other listener receives a stream of 299 callbacks it has no use for and has to filter them out before it can find the real 800 or 801 result. Progress should be reported only for article and knowledge voice clips. Every other upload should report just success or failure.

At present `execute` always wraps the file body in `ProgressBody`, so each request produces 299 callbacks before its final 800 or 801, whatever the module or file type. The class comment promises this for everything. The upload test reflects the cost. It filters out every answer whose first element is 299, both while waiting and when building `results`. It also asserts that a 299 with key "9" turned up, which shows that photo uploads currently carry progress.

I'll give `UploadingManager` a `withProgress` field. Only `setArticleType` and `setKnowType` set it, and `reset` clears it along with `module` and `fileType`, so a reused manager doesn't carry progress into a later photo upload. `execute` uses the plain `RequestBody` when the flag is off. I considered keying this off `setTypeAudio`, but that would turn progress on for any audio upload, not just for the two screens that display it. I also considered leaving the filtering to listeners, but that is the burden I'm removing. One thing remains: like `module`, the flag persists until `reset`, so callers that reuse a manager still need to call `reset`. The class comment has to change so that it says 299 comes only for those voice clips.

In the test, `waitFor` can simply count answers, `results` becomes `answers` directly, and the 299 assertion and the `assertTrue` import go away. The test should pin down that photo uploads deliver exactly one answer each, with the 800/800/801 order and keys unchanged. The photo-option flow also needs the main looper idled after `showPhoto` and again after the camera click. ButterKnife's click handling probably re-enables clicks through a posted runnable, so the click only registers, and the started capture intent only appears, once the looper has run.